The filter value click listeners hold the tapped list entry in a local variable named `tmp`. The name hides what the variable is, which is the category value being toggled. Give it a descriptive name so the handlers read clearly, and keep behaviour exactly as it is.

In `onClick`, the listener looks up the `ListItem` at `position` in `adapter.category.getValues()` and flips its checked state. It passes the new state to `adapter.activity.updateSelection` along with `selectedCategoryIndex`, then sets `holder.checkBox` to match the model. All of this sits in a try block that reports failures through `ErrorReportTask`. The variable carrying the item is called `tmp`, which says nothing about its role. I'm renaming it to `value`, which matches the `getValues()` call it comes from. Nothing else changes: the toggle order, the arguments to `updateSelection`, the resync comment and the catch block all stay the same.

The row click listener has the same block with the same `tmp`, so I'm renaming it there as well to keep the two handlers parallel. It probably makes sense to look for other listeners using this pattern. Since this is a pure rename, no new test is needed. Existing tests that tap the checkbox and the row should still see the item's checked state flip and the box follow it.